The rewarded-ad loader contract is confusing to work with. Its name carries an unexplained "2" suffix, and its listener is named the same way. Worse, its show() method never displays anything: it only starts a load, and the actual display happens through tryShow. Anyone reading the code that preloads ads could reasonably think it is putting ads on screen. I'd like the contract, its listener and that method renamed so they say what they do. Loading, showing and reward behaviour must stay exactly as they are.

Right now AdManager keeps a list of AdLoader2 instances built in config order, from AdMobAd, MintegralRewardedAd and the other network classes. showAvailableAds walks that list and calls show() on every loader that passes the consent check. It stops at a type 0 placement when league results are not loaded or one is pending. showAd walks the same list and calls tryShow with an AdLoader2.AdListener2, and the first loader that returns true wins. The implementers' own docs already admit the mismatch. The Liftoff class says show() "only starts a load", and the Mintegral class says it "never displays the ad". So the method name contradicts what the method does, and the interface name tells a reader nothing.

I'm going with a plain rename: the interface becomes RewardedAdSource, the nested listener becomes Listener, and show() becomes loadAd(). I considered keeping show() as a deprecated alias that forwards to the new method. That would leave two entry points with the same meaning and keep the misleading name alive. A comment on show() alone wouldn't fix the call sites, which still read as if they display ads. I'm leaving showAvailableAds' public name alone for now because its callers elsewhere need a look first. Its body will call loadAd().

Behaviour must not move. The type 0 loop exit, the canShowAdsNow arguments, the first-true-wins rule in showAd, and storing the show time in onAdShown all stay as they are. The interface file moves with its new name. Every implementer needs its implements clause, its listener field type, its tryShow signature and its overridden method updated. That includes the Liftoff and Mintegral classes, AdMobAd, and probably any other class in the switch. Doc comments that mention show() should say loadAd() instead. Callers such as LeagueResultLoader's watchRewardedAd need the new listener type and import.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down three things. First, showAvailableAds triggers a load on each eligible loader and displays nothing. Second, showAd stops at the first loader whose tryShow returns true. Third, the last-shown timestamp is written only when onAdShown fires.